When a second account logs in within the same app session and uploads a portrait, the portrait goes into the first account's folder under "headImage/". It can also go into a folder with no valid user id at all. Each upload should go into the folder of the account that is logged in at the moment of upload, so each customer's portrait address sits under their own id.

ImageConfig.headImagePath is a static final String built from AccountHelper.getUuid2() when the class initializes. After that the value never changes. In UserInfoActivity, three places join it with headImageName and pass the result to appContext.uploadImage: after registration, after login, and on a direct pick while logged in. Any of these can run after a different account has logged in, or before any account had a uuid when the class first loaded. In both cases the key carries a stale uuid. A constant can't follow the session. It would need to be reset by hand on every login, so reading the uuid at the point of use is the simpler fix.

I'm turning the field into a static method, headImagePath(), that builds the path on each call. I'm updating all three call sites in UserInfoActivity. Other usages of ImageConfig.headImagePath in the project probably need the same edit, and I still need to check for them. The register and login branches call the method after AccountHelper.saveUserWithRetry succeeds, so getUuid2 should return the new account's id there. The portrait test should pin two cases. The first upload must land under "headImage/c-1001/". After logging in as c-1002 in the same process, a second upload must land under "headImage/c-1002/".